Image loading in the activities goes through an unclear helper, `d`, whose methods have single-letter names like `c`, `f` and `a`. That makes the code hard to read and maintain. Image loading should go through the Universal Image Loader library's shared loader, with its real method names, and keep working the same way.

Today `LocalBaseActivity.initImageLoader` creates a new `d` for each activity and stores it in the public `imageLoader` field. Subclasses then call methods such as `c()`, `f()` and `a(path, listener)`, with listener and fail-reason types `a` and `b` from similarly unclear packages. I want the field to hold the library's `ImageLoader`, which is a singleton. That means I call `getInstance()` instead of constructing an object. Because several activities run `initImageLoader`, I guard the setup with `isInited()` so it only initialises once, using `ImageLoaderConfiguration.createDefault(this)`. A custom configuration could come later, but the default keeps behaviour simple.

Every subclass that uses the field has to change as well. In `EraserActivity` the calls become `clearMemoryCache`, `clearDiskCache` and `loadImage` with `ImageLoadingListener` and `FailReason`. Other activities probably need the same renaming. A test should check that opening a second activity does not re-initialise the loader, and that loading after clearing both caches still reaches the listener callbacks.